On the LR details screen, when a request to set or cancel a reminder fails with a network error, the user sees the generic error toast but the reminder button stays in the wrong state. After a failure, the button should match the reminder's real state so users are not misled.

The activity has two Volley requests whose error listeners only print the stack trace and show the toast built from general_error_msg. The first one also logs "E R R O R   I N  NETWORK". The button state is probably flipped optimistically when the user taps it, or only set in the success path. Either way, a failed call leaves the button out of step with the server. Judging by which state each failure should restore, the first request probably sets a reminder and the second probably cancels one. I still need to confirm that against the request bodies.

The fix is to call the existing changeReminderButtonStatus helper in each error listener, before the toast. The reminder request restores false, and the cancel request restores true. This is simpler than caching the previous state, and it reuses the same helper the rest of the screen already uses. I should check that the helper runs safely on the main-thread callback, and whether a rapid second tap while a request is in flight could race. A test should simulate a VolleyError for each request and assert the button ends in the opposite state from what that request was trying to reach.